The application singleton has become a dumping ground for image loading and shared-preference access. Adapters, dialogs and request classes all call through `App.getInstance()` for this work. That couples UI and network code to the Application class. These helpers should live in their own focused utilities so callers no longer depend on `App` for them.

Right now GalleryAdapter loads each photo by calling `App.getInstance().loadImageAsBitmap(...)`. It passes the photo URL, a loading placeholder, a failure image and a `BitmapCallBack`. Its sibling PhotoDetailAdapter does the same with `downloadImage`. LoginDialog and the album request classes read "username" and "user_id" through `App.getInstance().getStringFromSp`. The Application class is carrying Glide and SharedPreferences logic it has no reason to own. Every caller has to reach through the singleton for it.

I'm moving image loading into a static `GlideHelp` in the net package and preference reads into `SharedPreferenceUtil`. In this adapter that means swapping the import and the one call. The arguments, placeholders and callback stay identical, so behaviour should not change. The new helpers are static, so they probably still need an application context internally for preferences. That initialisation order needs a look. Every other caller across the project has to move too, and then the old methods on `App` can go. A test should confirm that success and failure callbacks still fire and that the correct placeholder shows.